The Phead and Ex-Head request headers reach the server malformed. The first character of the first key is missing and a stray comma is left at the end. The server needs well-formed key=value lists in these headers, so the encoded values must carry every key intact with no trailing separator.

Today the Phead block appends each entry as key, "=", value and then ",". That leaves a trailing comma. It then calls drop(1) before base64Encode, which removes the first character instead of the last, so the first key is cut and the trailing comma stays. Ex-Head goes through the same drop(1) step, and its builder probably follows the same comma-per-entry pattern, which is worth confirming. The cause is simply the wrong trim direction, so I swap to dropLast(1) in both places. I keep the log line and the added header identical, as the comment says they are.

With a single entry the result becomes plain "k=v". An empty builder stays empty under dropLast, as it did under drop. A test should decode both headers for one- and multi-entry inputs, and assert that every key is intact and the value does not end with a comma.